After logging in, the app keeps the exact password the user typed in its shared preferences, where it is later read to check the old password on the change-password screen. The typed password should no longer be stored as typed, and that old-password check must keep working.

Today LoginActivity, on a "0000" response, saves the raw text of mEtPwd under "sLoginPwd". UpdatePwdActivity.changePassword compares the trimmed old-password field directly against UserSaveDataGlobal.getLoginPwd(). The stored value exists only for that comparison, so the original text is not needed. A one-way digest is enough. I'll add a SHA-256 helper to StringUtil that returns lowercase hex of the UTF-8 bytes. I'll hash the user name joined with the password, so two accounts with the same password do not store the same value.

Both sides have to build the input the same way. Login hashes loginEntity.getUsername() plus the typed text. The change screen hashes UserSaveDataGlobal.getUserName() plus its trimmed field. That user name was saved just before, so the two should match. A device that still holds a plain value from before will probably fail the check until the user logs in again.

The new test logs in and asserts that getLoginPwd() is not the typed password. The existing change-password test should still pass, which shows the comparison still accepts the correct old password.